The hiscore submission code carries needless clutter: a duplicate copy of the points value used only to build the upload URL, a fully qualified HTTP response type in the middle of the request code, and a hashing helper that prepends an empty string and parks its result in a temporary before returning it. Please tidy it without changing the URL or the digest sent to the server.

Before checking whether a hiscore is recorded, the submit method copies `points` into a final local `p` and uses it only when building the URL string. The URL is built eagerly, before the thread starts, and `points` is not captured by the anonymous Runnable, so the copy does nothing. I can concatenate `points` directly and the query string stays the same. Inside the thread, `org.apache.http.HttpResponse` is written out in full. I will use the short name, but first I need to confirm the class imports it and has no other `HttpResponse` that would clash.

In `cifra`, `""+deviceId+...` gives the same string as `deviceId+...`, because Java string concatenation already turns a null `deviceId` into "null". The `cad` temporary adds nothing, so the method can return the double `GUtils.md5` directly. The resulting digest must not change, because the server compares against it. The sibling `cifra` in `UtilHiscoresManagement` gets the same single-expression form. A test should pin the exact `k` and `p` values in the built URL for a fixed device id and score, including a null device id, so any change in the output shows up.